The small player control widget still runs on a set of project-local helper layers: its own time formatter, a scheduler provider, a custom Observable type, and error and completion callbacks with unclear short names. The rest of the app is moving off these layers and onto RxJava 3 and the shared time formatting utility in the hugo utils package, and sibling player and answer widgets are being moved the same way. The widget should use the standard libraries directly, and nothing visible should change. The timestamps, the seek bar polling and the controller auto-hide must behave exactly as they do today.

Today the widget formats time in three places. When the player reaches READY with a positive duration, it uses the player's duration for the seek bar max and the duration text. On every progress change, whether from a drag or from the poller, it writes the current time text. In setVideo it shows the bean's item duration and resets the current time to "00:00". It also runs two reactive pipelines. The auto-hide pipeline disposes any earlier timer, starts a 3-second timer, moves to the main thread and calls hideController. The progress pipeline disposes the old poller, ticks every 250 ms starting at 0, observes on the main thread, maps to the player's current position (0 when there is no player) and sets the seek bar progress. Both pass Functions.f and Functions.c as the error and completion handlers.

The need is dependency cleanup, not a bug. The app-level wrappers are being dropped project-wide, and the other widgets changing alongside this one move to RxJava 3's Observable and AndroidSchedulers.mainThread() in the same way, with the sibling player widget also moving to the shared formatter. If this widget were left on the old layers, those layers would have to stay around just for it.

I'm replacing each wrapper with its direct counterpart and not adding a new local abstraction. Observable.timer and Observable.interval come straight from io.reactivex.rxjava3.core. observeOn uses AndroidSchedulers.mainThread(). The handlers become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, which say plainly what they do: an unhandled error goes to the global RxJava error handler, and completion does nothing. What f and c did is unclear from their names, so I still need to confirm they matched these semantics. Otherwise a stray error in the poller could start being reported differently. The dispose-before-reassign pattern for autoHideDisposable and progressDisposable stays as it is, so there is still at most one pending hide and one active poller. The Schedulers import comes along to match the sibling widgets, although this widget only needs the main-thread scheduler.

The formatter is the part I need to check. onProgressChanged passes an Int progress, while the READY path and setVideo pass a Long. The sibling widget converts progress with toLong() before formatting. So I need to look at whether TimeUtils.formatTime has an Int overload or whether this call site has to convert too. It also needs a look to confirm that the new formatter produces the same "mm:ss" style output as the old one, including for 0. Otherwise the "00:00" literal in setVideo and the formatted zero duration could disagree. Other call sites of the removed helpers in files I'm not touching here still need a sweep before the old modules can be deleted.

A test should check the following. A READY callback with a positive duration sets the seek bar max and duration text from the player. setVideo shows the bean duration and "00:00". A seek bar progress change updates the current time text. With a test scheduler, the controller hides after 3 seconds, and calling the auto-hide twice leaves only one hide pending. While polling, the seek bar progress tracks the player position at the 250 ms cadence, and it drops to 0 when no player is attached.